The settings dialog accepts any text as the screen scale and stores it. On the next start the app reads that value back as a number, so a typo like "big" makes startup throw and the app unusable until the stored value is removed. Worse, the entered scale is also written into the websocket token. Only numeric scales should be saved, and they should not touch the token. The settings password is also fixed in the app; a password stored on the device should be honoured instead.

Right now the settings handler asks for a password and compares it against the literal "mira1234". It then asks for the IP, token and screen scale. On a positive answer to the scale box it assigns the answer to _websockettoken, which looks like a copy-paste slip, and writes miravision.scale unconditionally before ExitApplication. At startup, if that file exists, the value goes straight into Double.parseDouble, and the comment there admits that a malformed file throws. The simplest fix is at the point of saving. I'll require IsNumber on the answer, set _screenscale from it, and leave the token alone. I could harden the startup parse instead, but rejecting bad input before it is stored keeps the file trustworthy. Then the startup comment can say that settings only store numbers. The password becomes "mira1234" by default, or the contents of miravision.password when that file exists.

In the tests, the settings helper only answers the dialogs it is given. If the app opens a dialog the test did not expect, nothing handles it, and the test may still pass. I'll add one more trailing step with no text and CANCEL, so an extra dialog gets cancelled and shows up in seen. After the idle period I interrupt the answering thread and join it. For that to end cleanly, the sleep in the shared test base class must report interruption instead of throwing, and the waiting loop must return.

The new test answers the scale with "big". It should check that no miravision.scale file exists, and that after a new process the button keeps its default width of 70. The wrong-password test should write its own password file, check that "mira1234" is then rejected, and check that the stored password opens the later dialogs.